Several places in the graphics parser, and in related rendering and tracking classes, put explicit casts on values whose declared type already matches the target. Examples are the post-effects limits' vectorKeys, defaults and ranges, the error string from the spring-chain builder, and the fixed section-name lists iterated during config parsing. These casts make the code harder to read. They also hide the real field types and could mask a type change later. The casts should be gone and behaviour should stay exactly the same, so the code states its types honestly.

In GfxParser, defaultPostFx and parsePostFx read limits.vectorKeys through a HashSet cast, and limits.defaults and limits.ranges through LinkedHashMap casts. The spring check casts RenderUtils.buildSpringChains(...).error to String. The two loops over listOf(new String[]{"stylize", "screenFx"}) and listOf(new String[]{"tracking", "mood"}) cast the result to List<String>. Where the fields on PostFxLimits and the spring result are already declared with those types, the casts do nothing at runtime except a checkcast that always succeeds. They also imply the fields are looser than they are. The same pattern appears in other classes: mesh.triangles cast to short[], pd.texCoords and pd.normals to float[], pd.indices to int[], ski.skeleton to PathBufferSet, list elements cast to OverlayData or YawFade, and modelMatrix2.entries to ArrayList.

The fix is to drop each cast and rely on the declared type. That only compiles if the field's declared type is assignable to the type the local variable or call needs. Before touching each site I have to confirm that vectorKeys exposes contains, that defaults is assignable to LinkedHashMap, and that the collections behind stickers and points are generically typed, so get returns the element type. The listOf loops work without a cast only if the listOf call's element type resolves to String. I need to check that per call site rather than assume it. Another option would be to keep the casts and add comments, or to widen the locals to interfaces. Removing the casts keeps the edit small and does not alter signatures. I will deliberately leave the remaining raw-typed casts, such as postFxValues.first to Map and getValue results to double[], where the source really is Object or raw.

The edge cases are mostly about the compiler. A raw collection makes get return Object, so dropping a cast would fail to build. A field declared as Object would do the same. Within this file, nothing else should need to change, because every local keeps its declared type. The compiler will catch any field whose type is wider than I think, so the change fails fast and does not misbehave.

Behaviour must stay the same, and tests should pin that down. parsePostFx should still apply the three-element vector check to vector keys and keep its default vector of 1.0, 0.55, 0.25. It should also still warn "stylize is not a known parameter and was ignored" when effectsVersion is 0, and do the same for the tracking and mood keys when trackingVersion is 0. A spring-chain error should still come back as E_MODEL_SPRING. Running the existing parser and renderer tests unchanged should be enough to show the edit is behaviour-neutral.